The app's permission helper sits in the androidx.appcompat.widget package under the one-letter class name p, with methods f and i. That makes call sites such as callNumber's CALL_PHONE check hard to read. It should be the app's own clearly named class, with descriptive method names.

In AppHelper, the lazy state builds an ArrayDeque for every kind except 6, and for kind 6 it builds a p. callNumber casts state to p and calls f with CALL_PHONE before it dials a tel: Uri. The class is ours, only a permission check plus an ActivityCompat.requestPermissions wrapper, yet it lives in an androidx package with an unclear name. Nobody reading `(state as p).f(...)` can tell that it is a permission check. I'm moving it into app.io as PermissionHelper and renaming f to hasPermissions and i to requestPermissions. The behaviour stays the same; only the names change.

Since it now shares AppHelper's package, the import simply goes away. The other users must follow: AppSetupFragment, HelpMeFragment and EmergencyClickListener construct it, call f and i, and cast fileHelper.state to it. The s0_2 helper in AppSetupFragment needs a clear name as well. Anything else still importing androidx.appcompat.widget.p probably exists and needs a search. A test should confirm that AppHelper(6).state is a PermissionHelper, and that callNumber still dials only when CALL_PHONE is granted.